When the success callback passed to a retrying REST executor throws, or when its failure handler throws while deciding whether to retry, the future returned by execute never completes. Callers that join on it hang forever. A throwing callback or handler should instead fail the returned future with that exception, so callers always get an answer.

In RetryRestExecutor.tryExecute, the delegate's future is chained with whenCompleteAsync. That body calls restCallback.onSuccess before future.complete. On failure it calls failureHandler.handleError before deciding between completeExceptionally and a retry. If onSuccess or handleError throws, the exception escapes into the stage that whenCompleteAsync returns, and nothing observes that stage. The outer future, the one the caller holds, is never completed. I'll switch to handleAsync so the body returns a value, then add an exceptionally stage that forwards any failure to future.completeExceptionally. That also covers a throw from the recursive tryExecute call. Wrapping each call in its own try/catch would be noisier and would miss the retry path. Since exceptionally passes on what handleAsync threw, the cause may arrive wrapped in a CompletionException, which is probably worth a check.

The test should run both paths through a parameter. With a 200 status, a delegateSuccess callback throws and the cause message should be "callback failed". With a 503 status, the throwing handler fires and the cause should be "handler failed". A bounded get with a timeout turns a hang into a test failure instead of a stuck build.